The gateway service check in NelpGateways compares the gateway type case-sensitively, while default-gateway selection ignores case. So a type like "gatewaysnmp" gets the SNMP default gateway but is checked against the generic service. The service checked should always match the gateway chosen, whatever the case.

In the NelpGateways setup, gatewayType is matched against "GatewaySNMP" and "GatewayIP" with equals to pick serviceName as GatewaySNMPService or GatewayIPService. Anything else falls to the else branch, which the existing comment ties to GatewayGenericService. That comment also says loadDefaultGateways and attributeChanged ignore case. So a mixed-case type gets one kind of default gateway here but is checked against the generic service. The two decisions disagree, and the fix is to make this check case-insensitive too.

I could normalize gatewayType once, for example by lowercasing it. But that changes the value seen by any later code that uses it. Switching these two comparisons to equalsIgnoreCase matches the other paths without touching gatewayType itself. I'll rewrite the comment to say the comparisons now ignore case. Exact-case inputs behave as before. A test should check that "gatewaysnmp" and "GATEWAYIP" map to GatewaySNMPService and GatewayIPService, and that an unknown type still reaches the else branch.